My requirement list screen (MyRequireOrderActivity) has two tabs, "我的定制行程" and "我的定制导游". Nothing tests their layout or behaviour. The tabs must sit above the paged lists, and only the open tab should show its underline. A tap on the second tab should move the underline to it. The two grab screens share this layout and need the same guarantee.

The test class for my requirement list checks status changes and opening a requirement from the list. Nothing in it looks at the tab header. The grab and guide grab screens use the same two tab rows, and each row holds a word and an underline above the view pager. I want one shared check in CustomTravelSupport that all three screens can call. Then J27, J28 and J29 pin down the same behaviour without copying assertions.

For my list, the test only needs to log in with the default account and set up MyRequireOrderActivity. The helper does the rest. It checks that each tab row comes before mViewPager in the pager's parent, and that each row holds its text first and its underline second. It checks the two tab texts. It checks that only the first underline is shown at start, and that after a click on mLinearMyCustomGuide only the second is shown. If the layout ids differ on this screen, the shared check fails and exposes the difference.